Several local variables in MainActivity have names that say the wrong thing, and that makes the code hard to follow. In the body-type highlighting code, the index that gets selected is named as if it were the old selection, and a comment has to warn about it. Layout params for container views are named as image-view params. The fragment arguments bundle is called "json". In the seat toggle, the texts with the woman and man suffixes carry unrelated names. Rename these so each name matches what it holds, and explain the "q"/"k" suffixes. Behaviour must not change.

The body-type highlighting code reads an integer from the tag on bodyTypeIncludeView and stores it in previousSelectedIndex. It then walks the items. When bodyTypeText is present, index 0 is skipped. Every other index that does not match gets lowered, but only if its bottom margin is non-zero, and its underline is hidden. The matching index is lifted by 20 dp, shown with its underline, and its car type is written onto bodyTypeInclude's tag. So the value is the index to highlight, not a previous one. The comment even opens with "Despite its name", which is a sign the name should change, not the comment. I'll rename it to selectedIndex and reduce the comment to what the value is and the tag format it needs.

In both branches the local that holds bodyTypeLayouts[i].getLayoutParams() is called imageViewParams. Those entries are layout containers, and the cast is to ConstraintLayout.LayoutParams, so layoutParams is the honest name. Each branch declares its own variable inside its own block, so renaming both to the same name causes no conflict.

In the onDataChange callback that opens AddCarFragment, the Bundle is called json, but it is just the fragment's arguments. It holds one "previousPage" string taken from String.valueOf(v.getTag()). I'll call it arguments to match setArguments. The key string "previousPage" must stay exactly as it is, because AddCarFragment probably reads it by that literal. Renaming the local cannot touch that.

The seat handler keeps each seat's state as a one-letter suffix on its text, and the current comment doesn't say what the letters mean. A "q" ending becomes "k", and in the last branch shown a "q" is appended to the seat text. From the Azerbaijani words, "q" stands for qadın (woman) and "k" for kişi (man). The locals hourglassCode and reserveCode tell a reader nothing about that. I'll rename them manSeatText and womanSeatText and spell out the letters in the comment. I'm leaving seatSolidity alone because it is used more widely and its meaning is less clearly wrong. The duplicate setText call in the final branch, where the plain text is set just before the suffixed text, is also outside this rename, so I'm not touching it.

I considered wider changes, such as moving the suffixes into named constants or pulling the highlight loop into its own method. Those would change structure, and the request is names only. Every rename here is a method-local variable, so no other file is affected. I still want to search the file for any second use of previousSelectedIndex, imageViewParams or json in the same scopes, so that nothing is left pointing at a name that no longer exists. The compiler would catch that anyway.

Since behaviour should be identical, a test should pin down what the code does now. With tag "3" on the include view, item 3 should end up with a 20 dp bottom margin and a visible underline, and other items that were raised should return to zero margin with their underline gone. When bodyTypeText is present, index 0 should stay untouched. Tapping a seat whose text ends in "q" should change the ending to "k". In the last branch, the seat should get its ready background and a "q" on its text. The AddCarFragment arguments should still contain "previousPage", with "null" when the view has no tag.